The manual screens build their caption and explanation text views with bare numbers for alignment and colour, such as 3, 17 and -1. A reader cannot tell what these mean without knowing Android's constant values, and the screens are inconsistent: some already use named constants and others still use raw numbers. All manual screens, including the link-control manual, should spell out alignment and colour by name. The rendered screens must look exactly the same as they do now.

In this screen, both `TXT_MENU_LINE` and `TXT_EXPLAIN_LINE` pass the literal 3 as the alignment argument to `WpadTextView`. Colour is already written as `Color.WHITE`. In Android, 3 is the value of `Gravity.LEFT`, so the number already means left alignment. It just doesn't say so. Sibling manual screens already use `Gravity.LEFT` in the same position, which is probably where this screen's 3 came from. The goal is to make this screen match them without changing any value.

I'm using `Gravity.LEFT` rather than `Gravity.START`. `START` is a different integer and follows layout direction, so it could change how the text is laid out. `LEFT` keeps the value identical. I'm also not defining alignment constants on `WpadTextView` itself. The platform constants are what the argument most likely feeds into, and the other screens already use them.

The only other edit this file needs is an import of `android.view.Gravity`. `Color` is already imported. Elsewhere, the same cleanup replaces -1 with `Color.WHITE` and 17 with `Gravity.CENTER`. Those are equal values too, so nothing should shift visually. It's still worth checking the remaining manual screens for other leftover literals.

Since behaviour shouldn't change, the main check is that the build compiles and the screen renders as before. If a test is added, it should confirm that both text views end up with the same gravity as before, left-aligned and white. Whether that can be read back depends on how `WpadTextView` applies the argument, which I still need to look at.